The alarm list's result handling still describes the add screen's back result as a bare -1, while the add screen is moving to the named result code. The comment should use the same name the add screen uses, so readers can see the save/back convention without decoding a magic number.

In onActivityResult, AlarmActivity acts only when requestCode is ALARM_ADD and resultCode is RESULT_CANCELED. It then hides tv_empty_alarm and reads the "alarm" extra. The comment above says the add screen returns -1 for back. AddAlarmActivity is switching both its iv_back click and onBackPressed from setResult(-1) to setResult(RESULT_OK). That is part of a wider cleanup that swaps literal values for named constants. In Android, RESULT_OK is -1, so the value passed back does not change. Only the wording here would go stale.

I am keeping the condition exactly as it is and rewording only the comment so it names RESULT_OK. The inverted convention, where RESULT_CANCELED means save, is odd. But changing it would mean touching both screens and their comments, which is beyond this cleanup. A test should pin down two things. Back and the system back button leave the list and its empty view unchanged. Saving still adds the returned alarm and hides the empty view.